The stream-title callback on the station screens names its two parameters inconsistently, and often wrongly. Here they read as a title followed by a URL, yet the label shows the second one. Rename them to match what the listener actually delivers, so readers know what appears.

In this fragment, onNewStreamTitle takes aStreamTitle and StreamUrl. It sets Ready_to_Play to StreamUrl, then a long run of spaces, then StreamUrl again. The names suggest a URL is being shown in the scrolling label, but the second argument is probably the stream title. The naming probably comes from a misreading of OnNewMetadataListener's signature, with the first parameter being the uri. Every station fragment has made up its own names for this pair, such as songName/headerName, title/artist and songTitle/url, and none of them agree.

I'm renaming the parameters to uri and streamTitle and keeping the same argument position, the second one, in setText, so what appears on screen stays the same. Swapping to the first argument would change what is displayed, which is not the goal. The same rename goes into every fragment that implements this callback, and the comments that mention artist or subtitle get updated too. A test should check that the second argument, written twice with the spacing between, is what ends up in Ready_to_Play.